The hooks that list fragments override on the shared recycler list base class have vague names: `init`, `refresh`, `loadMore`, `showErrorData`, `getMode`, `isLazy` and `getAbsAdapterItem`. They are easy to confuse with ordinary helper methods, and it is hard to tell from a subclass which methods are lifecycle callbacks. The base class is getting clearer, callback-style names for these hooks and for the row item type. Every list fragment, including the visit customer list, has to move to the new names and keep its paging, search and error behaviour exactly as it is now.

This fragment extends AbsBaseRecyclerListFragment. It overrides `init` to set up the recycler and read the search flag, `refresh` to reset `mIndex` to 1 and request, and `loadMore` to advance the page. It overrides `showErrorData` to step `mIndex` back, `getMode` to return 1236, and `getAbsAdapterItem` to supply a VisitCustomerItem. Its event handler also calls `refresh()` directly after a search. The base class is renaming these hooks: `loadData`, `onRefresh`, `onLoadMore`, `onLoadFailed`, `getListMode` and `createItemBinder`, with the row type becoming ItemBinder. Once that happens, the old `override` declarations no longer match anything and the file stops compiling, so it has to follow.

I could ask for the old names to stay in the base class as deprecated forwarders. But then a subclass could override either name, and which one runs would depend on the forwarding order. A clean rename across all list fragments is simpler and removes that ambiguity. The other list fragments are being moved in the same way, and some of them also drop explicit pull-refresh setup calls. This fragment never made such a call. It does call `initRecycler()` and `setMode`, and I still need to check that those exist unchanged in the reworked base class.

The point is a pure rename with no change in behaviour. The internal `refresh()` calls, the one in `init` for the non-search case and the one in `onEvent` after the search text is stored, must become `onRefresh()`. Otherwise they would target a method that no longer exists. The `mIndex` arithmetic, `setPageSize(15)`, the `setMode(3)` path for search, and the 1236 mode value all stay as they are. A test should check that a non-search open requests page 1, that a load-more requests page 2, and that a load-more failure makes the next load-more ask for the same page again. It should also check that search mode sends no initial request and that a search event switches to mode 1 and reloads from page 1.